In the push receiver, the branch that handles a notification with message type 1 builds a chat message for an incoming group call and hands it to the application. That local is named `chatMessageTmp`, which says nothing about its purpose. The variable should be renamed so the code reads clearly as starting a group call. Behaviour must stay exactly the same.

In `MyReceiver`, when the `other` payload is non-null and its "mt" field converts to 1, the code builds a `ChatMessage`. It sets msgId 0, the group message type, the isGroup flag, the sender and group ids parsed from "senderId" and "groupId", the start-call body type and the current time. It then passes the message to `application.startGroupCall`. Nothing is wrong functionally. The name `chatMessageTmp` suggests a throwaway scratch object, but this message is the payload that starts the call. A reader scanning the branches for "mt" 1 and "mt" 2 has to read every setter to learn what the object is for. I am going with `groupCallMessage`, since it names what the object represents in this branch.

This is a purely local rename. The variable is declared and used only inside this else-if block, so no other code in the file refers to it, and no signature or field changes. The same cleanup of unclear local and parameter names is happening elsewhere: `string` becomes `interval` in MainFragmentActivity, `peerType` becomes `subType` in SXUtil, and the `service` parameter becomes `activity` in VibratorUtils. None of those touch this receiver. No new test is needed. Existing behaviour around `startGroupCall` should still pass, and a build confirms every reference was renamed.